Several job test classes each carry their own private copy of the helpers that make a fresh phone number, register that phone on the server over HTTP, and log it in through the app's login screen. GymOrderJobsTest, MeJobsTest and MyGymsJobsTest each have one, and other tests borrow MeJobsTest's through static imports. The copies have already drifted apart. MeJobsTest's phone generator has no counter, so two calls in the same microsecond can return the same number. There should be one shared way to get a new logged-in user that every job test uses.

Today GymOrderJobsTest defines `newPhone`, `registerAndLogIn` and a private `post` at the bottom of the class. `registerAndLogIn` asks `/profiles.apps/api/verifycode` for a code. If that returns 200, it reads the code through `ServerAdmin.verifyCode` and posts to `appuserregister` with the SHA-encrypted seed password. Either way it then calls `Session.logIn`, and afterwards drains every activity the login started, such as a new user's profile page. MeJobsTest and MyGymsJobsTest repeat the same code almost word for word. Their `newPhone` variants differ: GymOrderJobsTest mixes a static counter into `System.nanoTime() / 1000`, while MeJobsTest's version does not. Other test classes import `newPhone` and `registerAndLogIn` from MeJobsTest. That ties unrelated tests to the "me" page test class, and they get its weaker generator.

I'll move all three helpers into `Session`, which already owns `logIn` and `SEED_PASSWORD` and says it builds a session the way a user does. A new test base class would be another option, but these are static helpers used across several packages. Having tests import them from a sibling test class is exactly the coupling I want to end, so `Session` is the natural owner. `newPhone` and `registerAndLogIn` become public statics there. `post` stays private. Inside `Session`, `logIn` and `SEED_PASSWORD` can be called without the class prefix. I'll keep the counter version of `newPhone`, because it is the one that holds up when a single test asks for several phones quickly. The number still wraps at 100000000, so it is unique only within that window. That is the existing behaviour and I am not changing it here.

Each test class then drops its copy and statically imports from `Session`. That also lets me remove imports that become unused: `DidaSecurityUtils`, the `java.io`/`java.net`/`nio` classes, and `ServerAdmin` or `RuntimeEnvironment` where nothing else in the class needs them. MeJobsTest still builds its own HTTP requests elsewhere, so it keeps `HttpURLConnection`, `URL` and `StandardCharsets`. The classes that imported MeJobsTest's helpers switch to `Session`, but they keep importing MeJobsTest's `text` and `shown`, which stay where they are. I should grep for any other callers of the old helpers.

No new test is needed. The existing gym-order, my-gyms and me jobs that call `registerAndLogIn` are what check the move. They have to keep passing, including the case where the phone already exists and the verify-code request does not return 200, so only the login runs.